When a reader taps "Continue with google" on the sign-in sheet, Google's sign-in screen opens, but its answer never gets back to the sheet. A successful sign-in does not refresh the account state, and a cancelled or failed one shows nothing. The sheet should react to both outcomes, the same way it does for Facebook login.

The sheet starts Google's sign-in screen for a result with a request code on SignInSheetAction. Nothing on the receiving side handles that answer, so the result is dropped. The answer arrives at the hosting activity's onActivityResult, so MainActivity needs to pass the data to the view model when the request code matches. In RegistrationViewModel I'll read the intent with GoogleSignIn.getSignedInAccountFromIntent. If the task is successful I call retry(), which reloads the registration data the way the Facebook path does. Otherwise I launch emitUnknownError with a Failure that wraps the task's exception, so the user sees the sheet's error. A null intent after a cancel should go down the failure branch. That needs a look, since the API probably returns a failed task in that case.

While I'm here, the Facebook action (kind 6) never actually started a login. It should receive the context in place of the onSignedIn state, find the ComponentActivity, and call logInWithReadPermissions so the callback manager gets its answer. A Robolectric test should open the sheet while signed out and check that the started activity uses the Google request code. It should then feed back RESULT_CANCELED with no data and assert two things: the unknown_error toast is shown, and the sheet is still there.